The project is moving to shared local names for its utility classes. Other screens already refer to the preferences helper as PrefsStore and the analytics helper as EventTracker, and the preference and remote-config accessors are being renamed. The task dispatcher still uses the old names in its A/B-test and retention-tracking code, so it does not match the rest of the code and may not build against the updated helpers. Bring this code in line with the new naming. The one-time picture-blocks list reload and the "show complete in library" retention events must behave exactly as they do now.

In the remote-config path of TaskDispatcher, the code does two things. First, when abTestFuelCellEnable is true and "prefPictureBlocksTest" is not yet set, it writes that pref to true and then reloads the blocks-test picture list. Writing the pref first is what limits the reload to a single attempt per install. Second, if "prefShowCompleteInLibraryDoAbTest" is on, it runs the retention tracking. The subject type is fixed on first store from the "show_complete_in_library" config value. The code then checks that at least one whole day has passed since the last track time and computes a 1-based day from the first track time. If the day is 7 or less, it logs "RetentionAbTest" with a "day_type" of day and subject. The last track time is updated only when an event is logged.

All of this reaches PrefUtils, AnalyticsTracker and FirebaseRemoteConfigManager.getInstance by their plain names. Other files now import PrefUtils as PrefsStore and AnalyticsTracker as EventTracker. DeveloperActivity already reads the remote-config manager through getLongValue and defaultValues, so the manager's accessors are changing shape too. Matching that here keeps one vocabulary across the codebase and keeps this file compiling as the helpers are reworked.

I'll add import aliases for PrefsStore and EventTracker and route every call through them. That is better than keeping the old class names in this one file, because the aliases elsewhere show the project reading these helpers under the new names. The same names here make cross-file searches and later refactors uniform. Two call sites get new methods as well as the alias. The context-less boolean read of "prefPictureBlocksTest" becomes readBoolean. The subject-type lookup gets the manager through FirebaseRemoteConfigManager.from(context) instead of getInstance. Calls that take a context, such as getBoolean(context, …), getLong, getString, contains and putLong with the (value, context, key) order, keep their current method names with the alias in front. I'm leaving the tracking logic itself alone.

The risks are semantic, not syntactic. readBoolean has to keep the default-false behaviour, or the one-time reload guard could flip and the reload would never run. The check-then-put order must stay the same. from(context) should probably return the same shared manager that getInstance returned. Otherwise subjectManager.getString and remoteConfig.get("show_complete_in_library") could read a different instance and store the wrong subject type, which is permanent once written. I still need to check both helpers to confirm this. The integer-division day logic also stays untouched: 23 hours since the last event yields no event, 36 hours after the first event is day 2, and after day 7 nothing is sent and the last track time stays put.

Other call sites need the same treatment. The PrefUtils and AnalyticsTracker imports have to be removed or aliased consistently wherever they appear, so the old and new names don't both linger. Any remaining callers of getInstance or the old boolean read still need to be found and checked before those methods change.

Tests should pin down the behaviour, not the names. "prefPictureBlocksTest" should be set and the list loaded exactly once across two dispatches with the flag on. The subject type should be written once and not change when the config flips. A first tracked event should be day 1 and store the first track time. Nothing should be logged within a day of the last event. Past day 7 no "RetentionAbTest" event should be sent, and the last track time should not move.